In HttpDownloader.downFile, the status code that gets returned is held in a variable named uploadRet, even though the method downloads a file. The name misleads anyone reading the return paths. It should be named for what it is, a download result code, and the method's behaviour should not change.

downFile starts its local at -1. If FileUtils reports the file already exists under the path, it sets it to 1. Otherwise it sets it to -1 when write2SDFromInput returns null and to 0 when a file comes back, and returns it after the finally block. The value is a result code for a download, but the name uploadRet suggests an upload, which points a reader at the wrong operation. I'm renaming the local to result in its declaration and in every assignment and the return. I'm not changing the codes themselves or the control flow. Callers only see the int, so nothing outside the method needs to change.

The same cleanup runs through other classes, replacing names like f, weibo1, status1 and p with descriptive ones. A test of downFile's three outcomes (already present, write failed, written) should pass unchanged. That is what confirms the rename is purely cosmetic.